The edit-shop-address adapter exposes plain state through Java-style getter and setter functions: the address-click and footer-refresh callbacks, the list of address ids, and the total count. Kotlin callers have to use awkward get/set calls. These should read and write as ordinary Kotlin properties, like the ones being converted elsewhere in the project, with the same behaviour as today.

AdapterEditShopAddress today offers `setAddressClick` and `setFooterListener`, which only store a lambda in `addressClickListener` and `footerRefreshListener`. It also offers `getAddressIds()`, which collects `addr_id` from each item in `data`, and `getAllCount()`, which sums the items' num values. A comment in its loop says each num must parse as an integer. I will turn the two setters into `var addressClick` and `var footerListener`, whose getters return the backing fields and whose setters assign them. The two getters become the computed vals `addressIds` and `allCount`. Keeping them computed, not stored, matters because `data` changes. A cached value would go stale.

I keep `footerRefreshListener` public and keep the private backing field for the address click, so existing direct users of those still compile. Every Kotlin call site of the old function names has to move to the property syntax. Kotlin callers probably need a project-wide search. Java callers keep the generated getters, and the setter names stay the same. A test should show that `addressIds` and `allCount` follow later changes to the data, and that each property setter stores the callback that the adapter later invokes.